The calendar screen only adapts itself when it is opened inside the single-fragment tool host. If any other activity hosts it, it still keeps the bottom padding meant for the home page's tab bar, and it shows no back arrow, so the user sees a gap at the bottom and has no visible way back. The calendar should look standalone whenever the home page is not its host: bottom padding cleared and back arrow shown. The home page should look as it does now. The view lookups in this fragment should also state plainly that each view must exist, like the sibling fragments.

Right now `onViewReady` in `CalendarFragment` decides how the screen looks with `context is SingleFragmentActivity`. When that check holds, it sets the bottom padding of `ll_container` to 0, keeps the left, top and right padding, and turns on the back arrow of `title_view`. The left-click listener that calls `activity?.onBackPressed()` is set up for every host. This means the fragment only works out that it is standalone if it knows one particular host class. Any other activity that hosts it gets the home-tab layout: the bottom padding stays and there is no back arrow, even though no tab bar is on screen.

The real difference is not "single-fragment host or not". It is "home page or not". The home page is probably the only host that implements `HomeCallback`, so I'll flip the check to `context !is HomeCallback`. The fragment then treats every host except the home page as standalone, with no list of host classes to keep up to date. I could add more `is` checks for each new host, but that breaks as soon as another host appears. A flag argument passed when the fragment is created would push the job onto every caller. Checking the one host that needs different treatment is narrower and easier to get right. The `SingleFragmentActivity` import is then unused here and can go, and `HomeCallback` needs importing. I'll also update the comment so it says "not by the home page", which matches the new check.

Edge cases: `onViewReady` runs with a view, so the fragment should already be attached and `context` should be the host activity. If `context` were ever null, `null !is HomeCallback` is true and the screen would look standalone, which is a sensible fallback. The one way this could go wrong is a host that is not the home page but still implements `HomeCallback`. I need to search the project for implementors before I commit to this.

Second, the view lookups. The sibling fragments, `PictureFragment`, `SolarTermsFragment` and `FestivalFragment`, are getting `!!` on every `findViewById`, and I'll do the same here, across `onViewReady`, `selectDate`, `showMonth`, `showAlmanac`, `loadConstellation` and `showConstellation`. `findViewById` gives back a platform type, so a missing view already fails with a NullPointerException when it is first used. The `!!` makes the non-null assumption explicit and puts the failure at the lookup itself, so behaviour is essentially the same. In `showConstellation` the four `showStars` calls use type inference from the parameter. With `!!` added I'll write `findViewById<LinearLayout>` explicitly, since the star containers are probably typed as `LinearLayout` in `showStars`. That is worth checking against its signature. `showConstellation` keeps its `view ?: return` guard, so a late emission after the view is destroyed is still ignored.

Other things to keep in view: the sibling fragments still use `context is SingleFragmentActivity`. Whether they should move to the same host check is a separate question, and I'll leave them alone here. I should also make sure that `HomeBaseFragment` still declares `onViewReady` with the same signature, because other fragments are being renamed to that hook.

A test should host the fragment three ways. Inside the home activity, the bottom padding of `ll_container` is unchanged and the back arrow is hidden. Inside `SingleFragmentActivity`, and inside some plain test activity that does not implement `HomeCallback`, the bottom padding is 0, the other three sides match the layout, and the back arrow is shown. In every host, tapping the title's left side should call `onBackPressed`. One more test should show that the month, almanac and constellation fields still fill in when a date is selected.